On the agreement page, tapping the network error view to retry does not really retry. It only refreshes whatever the web view last showed, so a page whose content never arrived stays broken. Retry should fetch the content again, and a pending load should not outlive the screen.

Today `reloadPage()` calls `webView.reload()`, and the error view's click listener calls `reloadPage()`. That only repeats the web view's last navigation. If the failure happened before any real content reached the web view, for example while fetching what it should show, there is nothing useful to reload and the user stays on the error view. The page's normal load path, `loadContent()`, is probably what fetches and then displays the content. Sending retry through that method makes a retry behave like a fresh open instead of inventing a second, parallel retry route. I will also update the click-listener comment so it describes this.

That load probably runs asynchronously and keeps its subscription in the `disposable` field. A retry can therefore start work that is still running when the activity goes away. I will dispose `disposable` in `onDestroy()` and clear it, before calling `super.onDestroy()`, so a late result does not touch a destroyed activity. I still need to check whether `loadContent()` disposes the previous subscription before it assigns a new one. If it does not, repeated taps could stack subscriptions.

A test should pin down three things. Tapping the error view after a failed first load triggers a new content fetch. A successful retry hides the error view. Destroying the activity during a pending load disposes it.